Cache commands are passed to the cache accessors as bare integers under the "CMD_CODE" bundle key. The values are 1 for insert, 2 for delete, 3 for delete all and 4 for trim history. They are written out by hand in the data accessors and matched again by hand in each cache accessor's switch. Nothing ties the two sides together, so a typo or a mismatched meaning goes unnoticed. The comments already disagree about what 4 does. I want every sender and every receiver to refer to one shared, named definition of these codes, with no change in behaviour.

Today AbsDataAccessor builds a Bundle and puts a literal into "CMD_CODE" before calling mCacheAccessor.writeData. It uses 1 in insertCacheData and in the background insert task, 2 for the delete paths, 3 for clearing everything, and 4 for the history trim. The receivers (AlbumCacheAccessor, NtfCacheAccessor, MsgCacheAccessor, FeedUserCacheAccessor, FeedAlbumCacheAccessor) switch on the same literals. Their comments label 4 differently: "trim old records", "no operation", "update". Only the shared numeric value keeps the two sides in agreement, and nothing names the meaning.

I'll define named int constants on the CacheAccessor base class: CMD_INSERT, CMD_DELETE, CMD_DELETE_ALL and CMD_DELETE_HISTORY. Senders will reference them as CacheAccessor.CMD_*. The subclasses inherit them, so their switch cases can use the bare names. The constants have to be compile-time constants for case labels to accept them. They must keep the values 1 through 4 exactly, so any caller I miss, or any persisted value, still behaves the same. The code already suggests an enum as an alternative, but Bundle.putInt and the existing int switches make that a wider change, so I'll keep ints.

Every other sender needs the same treatment: FeedUserDataAccessor, FeaturedUserAccessor and AlbumDataAccessor, plus imports where they sit outside the cache package. I'll keep the odd spots as they are. The delete-by-ids method still builds a params bundle it never passes, and deleteHistory still dereferences mCacheAccessor without a null check. Those are out of scope here. A test should assert that the four constants equal 1, 2, 3 and 4. It should also check that insert, delete-all and delete-history still reach the same provider calls and return values in at least one accessor, for example that AlbumCacheAccessor returns false on an empty-table delete-all.